The test suites each repeat the same inline expression to get a bottom sheet's content view: the fragment's view, or else the dialog window's decor view. This happens in the weight ruler helper and many other places. Consolidate on a single shared way of doing this, so the fallback lives in one place and the copies cannot drift apart.

Right now `rule` in WeightJobsTest works out the ruler sheet's root with `ruler.getView() != null ? ruler.getView() : ruler.getDialog().getWindow().getDecorView()`. HealthJobsTest repeats the same line for every keypad and ruler, and DayViewJobsTest's `dialogView` repeats it too. GlucoseJobsTest already has a `sheet(DialogFragment)` helper with exactly this logic. It is package-private, though.

I'll make `GlucoseJobsTest.sheet` public and point every copy at it, this ruler lookup included. I'm reusing the existing helper rather than adding a new utility class because the helper already holds the fallback. Making it public lets DayViewJobsTest call it by its full name. Behaviour stays the same, since the helper body is the same expression. So the existing ruler-drag assertions, such as the 60.0 starting weight, should keep passing unchanged, and they are what confirm the refactor.